When many hymns change on the server, the changes arrive over several pages, and today not every change reliably reaches the phone exactly once. If hymns are touched in an order that differs from their numbers, paging through the home screen can skip or repeat changes. A type-1 push message also stores only part of a long list of changes. Every changed hymn should be stored locally and shown once, each page fetched only once, and loading should stop cleanly when no next page remains.

Right now the home screen starts with a next-page address that ends in a page number (`/api/hla?page=2`). Scrolling near the end of the list loads that page until the address is null. The only test for this touches hymns 101 to 104 in order, so it cannot tell whether pages are cut in a stable order. Once changes are touched out of order, or the set of changes moves between requests, a numbered page can probably shift under the client. Then a change falls between pages or comes twice. I want the pages to follow the order in which the changes happened, oldest first, so that each request continues where the last one stopped. The exact server and client code still needs a look.

The push path has the same need. A type-1 message should store the oldest batch of changes plus any deletion. The next message should bring the rest, a page at a time, not try to fetch everything at once. That means the stored sync position has to move forward after each page, in both paths.

The home test should touch seven hymns in a scrambled order. It should page with real swipes: smooth scrolling, then idling the main looper, since a single jump may not fire the near-end load. It checks that the next-page address ends up null and that the refresh spinner stays off at the end. It also checks that there are seven items, each title sits in both the database and the adapter in hymn order, and the token update count is exactly three, so no page is fetched twice.